The image list adapter refers to the Google Mobile Ads SDK through short, unclear names: a request type, a builder, an interstitial type, a native ad type, and single-letter methods for showing the interstitial and setting its callback. Nobody can tell what these calls do without tracing them, and they will break or mislead once the SDK's usual public classes are used elsewhere in the app. The adapter should use the SDK's documented interstitial, request and native ad types and method names, with the same behaviour as today: loading, click-limited showing and native ad rows.

Today the adapter keeps its interstitial in a field typed as v2.a_2. It loads that interstitial by building an m2.d_2 request from an m2.d_2.a_2 builder and calling the static v2.a_2.a with the context, MyApplication.interstitialHomeId and an AdMobLoadCallback. When an image is tapped and the click limit allows it, it calls interstitialAd.d(activity) and then interstitialAd.b(...) with an AdMobFullScreenCallback. To decide whether an item is an AdMob native ad, both getItemViewType and the bind path test against z2.b_2. None of these names explains itself, and the single-letter methods hide which call shows the ad and which one attaches the callback.

The cause is simply that the adapter is written against these unclear names and not against the SDK's public surface. The fix is to name the real types: InterstitialAd for the field, AdRequest and AdRequest.Builder for the request, InterstitialAd.load for loading, show and setFullScreenContentCallback for the two instance calls, and NativeAd for the instanceof checks and the cast in the bind path. I could add local wrappers or helpers around the unclear names, but that would keep them in play and add indirection. Using the documented types directly is clearer, and it matches how ImageViewer, SetAsWallpaperActivity and NativeAdLoader are being moved to InterstitialAd, AdRequest, AdSize, AdListener and FullScreenContentCallback. I keep the request construction in the same form, passing the builder into the request constructor, so I change names and not behaviour. I should check at compile time that this constructor is reachable from the adapter.

The type check matters most. The code comment says an entry whose ad kind doesn't match adType falls through to view type 0 and is bound as an image row. If the native ad objects that NativeAdLoader puts into the list are NativeAd and the adapter still tests for the old type, every AdMob ad row silently turns into a broken image row. getItemViewType and the cast in the bind path must therefore both use exactly the type the loader produces. The startapp branch with NativeAdDetails stays as it is. The null reset of interstitialAd before each load also stays, so a failed load still leaves it null.

Outside this file, AdMobLoadCallback and AdMobFullScreenCallback are probably subclasses of the old callback types. They likely need to extend InterstitialAdLoadCallback and FullScreenContentCallback, with the matching method names, for the constructor arguments here to type-check. That still needs a look, as do any other places that read ImageAdsAdapter.interstitialAd.

A test should pin down the view types: with adType set to "admob", a NativeAd item returns 1 and a plain item returns 0. With "startapp", a NativeAdDetails item returns 2. An ad object whose kind doesn't match the current adType returns 0. A test should also check that starting a load clears interstitialAd and passes MyApplication.interstitialHomeId through to InterstitialAd.load.